On the course selection screen, saving with the starting hole or number-of-holes field empty or non-numeric crashes the app. Instead, the save should do nothing and the user should stay on the screen, free to correct the value and save again.

In the save path of ActivitySelectCourse, the text of txtStartingHole and txtNumHoles goes straight into Integer.valueOf, and the results go into myRound.setStartingHole and setNumHolesPlayed. The comment above already notes that Integer.valueOf throws NumberFormatException on empty or non-numeric text. Nothing catches it, so clearing either field and saving takes the app down. I want to parse both values first, inside one try, and on NumberFormatException return before anything else happens.

Parsing both before calling any setter matters. If the starting hole parses but the hole count does not, myRound must not be left half updated, and the cart number and course id must not be set either. Returning early means the rest of the save is skipped, including whatever would close the activity, so the user stays where they were. This handles empty strings and non-numeric text the same way. I am not adding a visible error message here. The test should clear the number-of-holes field, save, assert that the activity is not finishing, then restore the value and check that a normal save still works.